Several query methods in the area service's database layer return wrong or broken results. Asking getGraphs for several comma-separated ids returns rows for only one id, not all of them. Paged queries that pass an ORDER BY clause build malformed SQL. The paged attribute query reports the table's full row count as the total even when a where filter is applied. The combined graph-plus-attributes listing puts the whole graph list into every entry instead of that entry's own graph. All four should return correct data so that callers and paging UIs work.

getGraphs splits the ids string and loops over the pieces, but it writes each one into a single HashMap under the same key, DBConstant.DB_ID_NAME. Each put overwrites the last, so queryOrFieldValues receives one id and the OR query collapses to a lookup of the final id. Building a list of values for the OR helper would be one fix, but I would need to check whether queryOrFieldValues accepts anything other than one value per key. The simpler route is to call m_greenDaoMethod.queryForEq once per id and append each result to a list. That costs one query per id, which is fine for short id lists. Duplicate ids in the input would now produce duplicate rows, and an empty ids string still splits into one empty token, which is worth keeping in mind.

The two SQL builders append " order by" + order with no trailing space. Any non-empty order gives text like "order byname". Adding the space fixes both places. I'm leaving the where and limit fragments alone because they already carry their spacing.

In the paged attribute query, total comes from queryCount(tabAtt), which ignores where, while the list itself is filtered. Paging then shows the wrong number of pages. When where is empty I keep the cheap count. When a where is present I take the size of queryForFieldValues(tabAtt, where). That loads every matching row just to count them, which is wasteful, but I'd have to look into whether the helper has a filtered count before relying on one. This assumes queryForFieldValues reads where the same way queryExpLimit does. I still need to confirm that.

In the loop that builds attList, attMap.put("gra", grangList) stores the entire list in every entry, even though queryAtt already uses grangList.get(i). Changing it to grangList.get(i) pairs each graph with its own attributes.

Tests should cover these cases: getGraphs with two or three ids returns rows for all of them; the generated SQL contains "order by " followed by the column; total matches the filtered count when where is set and the table count when it isn't; each attList entry's "gra" is the single matching element.